The chat room item factory imports its member helpers (isMe, toContentType, toMessageKind) from the old personutil package, and it calls isMe as a function. Other chat code now uses the person util package, where isMe on a member is a property. The factory should follow suit so it builds again. Which item each message becomes must stay the same.

ChatRoomViewHolderFactory decides the item type by calling item.companyInfo?.isMe() and matching on true, false and null. For IMAGE it picks ImageMessageItem, FileMessageItem or BlankItem. For ATTACHMENT, ATTACHMENT_EDUCATIONAL and TEXT it picks TextMessageItem, SystemMessageItem (with roomId and hrPreviewState) or BlankItem. The helpers come from personutil. MemberEntity's isMe is becoming a read-only property that returns getContactType() == SourceType.ME, so the call with parentheses no longer compiles. ThumbsUpMarker, the room display name code and RealmDataStore are moving to app.person.util and the property form, and this file has to move with them.

I only need to change the three imports and drop the parentheses at both when sites. companyInfo is the MessageEntity accessor backed by sendState. The safe call still gives a nullable Boolean, so the null branch still maps to BlankItem and the three-way when stays exhaustive. I'm assuming toContentType and toMessageKind exist in app.person.util with the same signatures; the compiler will catch it if they don't. A test should cover the six combinations: image or text content, each with companyInfo set to me, set to another member, and null. Each must produce the same item type as before.